DetailFragment, like TabsFragment, refers to resources through com.priviza.android.R$id, a nested-class name that source code does not normally compile against. These fragments should use the standard generated R class, so the module builds cleanly and reads like ordinary Android code.

DetailFragment imports com.priviza.android.R$id and looks up the toolbar with R$id.toolbar after the delegate loads its content. R$id is how the nested id class is named in binary form. In source the usual way is the outer R class with its nested id member. Keeping the $ form is fragile and is not how the rest of an Android module normally refers to resources. I replace the import with com.priviza.android.R and use R.id.toolbar. The behaviour stays the same: findViewById receives the same id, and the toolbar-as-action-bar logic is untouched.

TabsFragment has the same problem with R$id and R$layout, covering the viewpager, sliding_tabs, tab_controls and position ids and the screen_tabs layout, so I switch those to R as well. Other files probably need the same sweep, and I should search for remaining R$ references. No new test is really needed. The build compiling, and the toolbar and tab lookups still resolving at runtime, is what matters.